The Kafka client's native producer and consumer methods are stubs that return nothing, so sending and polling do not work. A user-supplied CUSTOM serializer or deserializer also needs its close method called when its client shuts down, so it can release whatever it holds.

Today the utility class offers field readers such as getStringField, but nothing that closes a user's serializer or deserializer object. Send and Poll are being filled in to call CUSTOM serdes through the Ballerina object on the strand. The producer and consumer close paths, which probably live in other native classes I still need to check, will then have to call close on those objects as well. Both clients store a type string next to the object, such as keySerializerType beside keySerializer. So I am adding one shared helper, closeCustomObject. It takes the strand, the client and the two field names, and calls "close" only when the type reads "CUSTOM". This is simpler than repeating the check four times.

Edge case: for non-CUSTOM types the object field may not hold a usable object, so the type check must come before the lookup. I am not catching errors the Ballerina close may raise here, so callers need to decide how to handle them. Tests should confirm that close runs for CUSTOM key and value serdes and is skipped for other types.